Every call that gets a RetrofitConection instance passes a bare integer for the auth level: -1 for the unauthenticated token/login/error-report client, 0 for client-credential calls, and 1 for user-session calls. These magic numbers are spread across Funcoes and the login, splash and home presenters. Readers cannot tell what each one means, and a wrong digit is easy to type and hard to spot in review. Each call site should name the auth level it needs, with no change in behaviour.

Right now every call site chooses its Retrofit instance with a bare literal. Funcoes uses -1 in requisitarNovoToken and in the saveServerError report, 1 to clear the session connection on HTTP_UNAUTHORIZED, and 0 in getTodosServicos. The presenters follow the same pattern. Nothing says that -1 means "no token yet" or that 1 means the user's password-grant session. The only hint is a comment in SplashPresenter about "the cached level -1 connection".

I'm going to give RetrofitConection named constants: SEMNIVEL for -1, NIVEL0 for 0 and NIVEL1 for 1. Every caller will use those names in place of the literals. I'm keeping the int parameter and not switching to an enum. An enum would change the getInstance signature and whatever switch or caching logic sits inside RetrofitConection, and that is more than this cleanup needs. Named int constants leave the runtime values the same, so any per-level instance caching keeps working. The "nivel0" string passed to getTokenClient is an OAuth scope, not an instance selector, so it stays as it is.

The hard part is coverage. Every getInstance(context, N) call needs the matching constant, and a mapping mistake would quietly send a request with the wrong token. I need to search the whole project for getInstance( calls with numeric arguments, not only Funcoes, LoginPresenter, SplashPresenter and HomePresenter, and also check any other levels RetrofitConection might support. No test should see any difference. If there is a unit test for RetrofitConection, it could check that the constants hold -1, 0 and 1 and that getInstance returns the same cached instance for the constant as for the old literal.